The reward-video bidding base class and its ad adapters use parameter and local names that say nothing about what they hold: `str`, `string`, `l`, `o` and `build`. A reader has to trace each call to learn that a constructor string is the scenario, that `l` is the competing loader in a bid callback, or that `o` is the bid response. We want these renamed to say what they mean, in the base class and in the subclasses that mirror its constructor. Behaviour must stay exactly the same. The goal is readability for whoever maintains the bidding flow next.

Today `RewardVideoBidAd` passes a constructor argument called `str` straight through to `super`. Its `onHigherBid` and `onLowerBid` overrides take an `AdLoader l`. The `onSuccess(Object o)` callback inside the bid request casts `o` to `GDTS2SBiddingBean.Resp`. The last method builds a `ServerSideVerificationOptions` into a variable named `build`. The two logging helpers take a `String string` that their bodies never read. None of this is wrong, but every name forces a lookup. In `onLowerBid` especially, `l.getAdSource().getSourceName()` reads poorly when what matters is that this is the loader that lost the comparison.

I am doing a pure rename, not also restructuring or dropping the unused logging parameters. Removing those parameters would change method signatures and every call site. Since the goal is zero behaviour change, keeping signatures intact is simpler to review. The names I pick come from the roles the code already shows. The trailing constructor argument becomes `scenario`. The bid-callback loaders become `higherBidLoader` and `lowerBidLoader`. The callback payload becomes `response`, and so do the logging parameters. The verification object becomes `options`.

Renaming a constructor parameter in the base class does not force subclasses to follow, because Java matches arguments by position. Still, `NativeExpressAdAdapter`, `TencentInterstitialAd` and `RewardVideoAdapter` all repeat the same `String str` and should use `scenario` so the hierarchy reads consistently. While I am in those files, I will fix the equally opaque names nearby:
- `list` in `onADLoaded` becomes `adViews`.
- `str` in `accessRecordError` becomes `message`.
- `str` in the placement-id getters becomes `placementId`.
- `notifyResult(String str, int i)` becomes `winner` and `price`, matching how they feed `sendLossNotification`.
- `str` in `onError` becomes `errorMessage`.

In `RewardVideoAdapter.onStartLoad` there are locals `context` and `str` that nothing reads, so I remove them. The `rewardVideoAdapter`/`rewardVideoAdapter2` aliases can become direct `RewardVideoAdapter.this` references.

The risk to watch is shadowing. In the anonymous listeners, a renamed local must not collide with a field. In `onStartLoad` the removed local `str` shadowed nothing once gone. Any reference to `this.placementId` or `context` inside the listener now resolves to the field, which holds the same value the local copied. In `getPlacementIdForClick` and similar static methods, the local `placementId` is fine because the field is accessed through the instance argument. I also need to make sure `notifyResult` keeps the same parameter order, so overriding still matches the base declaration.

No new behaviour needs testing. The check is that everything compiles and the existing bidding paths behave as before. In particular, `onLowerBid` should still pick its failed event by the losing loader's source name. `notifyResult` should still send the loss notification with price first and winner last. `onADLoaded` should still take the first view.